On the parameters screen, clearing the ASCII width field or typing something that isn't a number throws a NumberFormatException. This happens both when the "Resulting image width" label is recalculated and when the parameters are read back for confirmation. A user who is simply editing the field, or who changes the font size while the field is empty, should not hit a failure. Until a valid number is entered, an empty or non-numeric width should fall back to the width the screen was opened with.

Two places in ParametersActivity call Integer.parseInt directly on the text of asciiWidthEditText. The first is readViewsIntoParameters, which then clamps the value to 1..1024. The second is updateCalculatedImageSize, which multiplies the raw, unclamped value by the selected font size for the label. Both comments openly say that non-numeric text throws. That is easy to trigger: backspacing the field to empty and then touching the font size spinner recalculates the label and crashes.

The fallback I want is originalParameters.getWidth(). That is the width the screen started with, so the label stays meaningful and the confirmed parameters don't silently change. I'll seed a local with that value and only overwrite it when parsing succeeds. I'll catch NumberFormatException narrowly, so nothing else gets masked. I'm deliberately not inventing a fixed default or clamping the bad input to 1. The label still reflects unclamped valid numbers, as before. Only unparseable text gets the substitute, and readViewsIntoParameters still clamps parsed values.

Tests should pin this down. After clearing the field and picking the font size at spinner index 4, the label should read "Resulting image width = 3072 pixels". The confirmed parameters should keep width 256, which is the original in that test setup. The existing clamped-width test's toast and label expectations for entering "0" will probably need another look. It appears timing-dependent, so it may need a delay between entries before the 12-pixel label appears.